View and navigation IDs across the app are looked up through a hand-kept holder, AppResources.NavigationIds, rather than the resource class the build generates. This touches binding classes that map view IDs to slots and the directions classes used for navigation actions. The holder is a second source of truth. If an ID drifts from what the layouts and navigation graphs define, bindings can put a view in the wrong slot or navigation can target the wrong action. Every such reference should use the standard generated R IDs, and behaviour should otherwise stay the same.

In this binding class, ItemDetailsBinding, a static block fills VIEWS_WITH_IDS, a SparseIntArray. It maps twelve view IDs to slots 1 through 12, from card_content_layout through seventh_pair_view, and slot 0 is the root. The comment says mapBindings is asked for 13 slots. Every key is currently read from AppResources.NavigationIds, and the file imports that class. The keys have to match the IDs inflated from the layout exactly, because the binding finds each view by its ID and stores it at the slot number. If a key is wrong, that slot stays empty, or some other view ends up there.

The fix is to key the map on R.id values, since those are what the layout XML actually produces. I could instead keep AppResources as a thin alias that forwards to R. That still leaves an extra layer people have to keep in sync, and it hides where the IDs come from. Switching straight to R.id and replacing the import removes the indirection. The slot numbers and the 13-slot count stay exactly as they are. Only the source of each key changes.

The same change has to happen across the codebase. Other binding classes such as KmhApplicationStepBinding, FundTradeBinding6 and CardPairBinding2 need it. So do the Kotlin directions classes that build ActionOnlyNavDirections or set actionId, such as ReceiptResultFragmentDirections, OtpFragmentDirections and the various NavActions. Some IDs have short, unclear names like bH, Uz, eB, AD and ME. Each of these still needs an entry of the same name under R.id. I need to check that the layouts and navigation graphs really declare them, or the code will not compile. Once nothing references AppResources.NavigationIds, the holder can probably be deleted, but I want to search for any remaining users first.

For tests, the key check is that each binding, after inflation, finds every mapped view in its expected slot. In this class that means all twelve views are non-null in slots 1 to 12. For the directions, each factory should return an actionId equal to the matching R.id value, and an empty argument bundle where the action takes no arguments.